When someone replies to a review and attaches a photo, the app checks the picture before it goes out; a Google Business Profile takes at most 40 MB per picture. There is no coverage of what happens when a picked photo fails that check, and the reply can probably still go out carrying a picture. If the user first picks a good photo and then swaps in one that fails, the reply bar's photo button should show that no photo is attached. The sent reply should carry no picture at all, so the user is never misled about what was posted.

The reply flow in ReviewReplyTest already covers the plain case. It opens the reviews section, taps the review by COFFEE, types REPLY into the field and checks that the text shows on the details screen. Nothing drives the photo button or the system photo picker, and nothing looks at what the server stores for a reply that had a picture picked. The check against the 40 MB limit is therefore unpinned. I expect the app keeps whatever picture it last accepted when a later pick fails, and I need to confirm that in the reply bar code and fix it there. The wanted rule is that a failed pick leaves the reply with no picture, not with the previous one.

To test this I need a picture that is a real, decodable PNG but whose file is over the limit. DeviceMedia can already put a PNG of a given size and colour on the device. I'm giving it an overload that takes a byte count and pads the written file to that length with RandomAccessFile.setLength. The PNG header stays intact, so width and height still read as 64 by 48, and only the size check trips. I use 41L << 20 bytes, which is above 40 MB by any reading of "MB". A padded valid image is better than a junk file, because it proves the size rule alone rejects it, not a decode failure.

The test picks two pictures in order: rye, which passes, then oven, which fails. Starting from an accepted picture is the point. A single failing pick would pass even if the app never cleared anything, because there would be nothing to clear. After rye, the photo button's ToggleableState must be On; after oven it must be Off. I find the button as the node on the screen that carries ToggleableState. That is probably the only toggleable node in the reply bar, but I should check that before relying on it.

A helper, pickPicture, taps the photo button, settles, and asserts that PhotoPickerActivity is now on top. It then takes the intent the app sent to the system from start.systemIntents. It answers that intent with RESULT_OK and the picture's uri through shadowOf(picker).receiveResult, and asserts the details screen is back on top after settling. This follows the real round trip through the picker. The alternative would be calling into the view model directly, which would skip the code that reads the picked uri and runs the check.

The reply field can be slow to appear, so I poll for "Reply to Nils Ek" with a 30 second deadline and settle between tries. On failure I report the screen text. I request focus on the field before picking, because the reply bar is probably only fully shown while the field has focus. After the second pick I set the text, press SEND and wait for "Success!".

The final assertion reads the server state's message_replies rows, finds the one whose text equals REPLY, and asserts it has no "picture" field. That ties the visible button state to what was actually sent. Alongside the app fix I need the imports for ToggleableState, JsonNode, Intent, PhotoPickerActivity, shadowOf, assertFalse and java.awt.Color.